In ElocationPartition, partition subnetworks need to be stored per partition in the partition table, with the serialized subnetwork as a blob plus node and edge counts. This matters because later stages read each partition's subnetwork and statistics from that table.

After the preceding block commits on inConnection, the method switches the connection to manual commit with setAutoCommit(false). There it still needs the statements for writing each partition's row into partitionTable. Oracle BLOBs work best with a locator. So I first insert a row with PARTITION_ID and EMPTY_BLOB(). Next I select SUBNETWORK for that PARTITION_ID with FOR UPDATE to lock the row and get the locator. Then one UPDATE sets SUBNETWORK, NUM_NODES, NUM_NON_BOUNDARY_EDGES, NUM_OUTGOING_BOUNDARY_EDGES and NUM_INCOMING_BOUNDARY_EDGES for that partition. I build these as parameterized strings once, before the loop, so each partition only binds values. I also add a no_partitions counter, probably to decide when to commit in batches.

The remaining work is the per-partition loop that prepares and executes op, sql and sql1, and the commit strategy that goes with the counter. A test should confirm that each partition gets exactly one row, and that the stored counts and blob match the computed subnetwork.